Querying download task progress fails when a task in the progress list has no URL yet, for example while it is still running. The scheme-prefixing step assumes every URL is present. The list should still come back, with empty URLs passed through unchanged.

The loop over `getTaskProgressList()` copies each item's `url` into `innerUrl` and calls `setInnerUrl`. It then calls `innerUrl.startsWith("http://")` so it can add `https://` to bare hosts. A task that is not finished probably has no URL yet, so `innerUrl` is null and `startsWith` throws a NullPointerException. That exception aborts the whole progress response instead of affecting only the one item. An empty string would not throw, but it would become a bare `https://`, which is also wrong.

I'm guarding the condition with `StringUtils.isNotEmpty(innerUrl)` so that null and empty URLs skip the rewrite and stay as they are. `setInnerUrl` still runs before the check, so nothing changes there. I prefer this to defaulting the URL to a placeholder, because callers can tell "no file yet" from a null or empty value. A test should pin down four cases: a null URL, an empty URL, a bare host that gets `https://` added, and an `http://` URL that is left untouched.